BookingInfoContentFragment reads the top back stack entry's name by casting to an unclear type `gh` and reading its field `k`. This is hard to read and fragile if that internal class changes. The name should come from the standard fragment back stack API, matching other screens being cleaned up the same way.

Right now, when the back stack is non-empty, the method takes the entry at `entryCount - 1` from `getFragmentManager().getBackStackEntryAt`. It casts that entry to `gh` and returns its `k` field. When there are no entries it returns an empty string, and that early return stays as it is. The only public contract I need here is the entry's name. `FragmentManager.BackStackEntry` already provides it through `getName()`, so I'm swapping the `gh` import for `BackStackEntry` and reading `getName()` instead of the field. This also drops any need to know what `gh` or `k` are.

One edge case matters. `getName()` returns null for an entry added without a name, and the old code probably behaved the same, but it's worth confirming callers cope with a null return. LoyaltyLoginActivity gets the same treatment. A test should pin that the tag at the top of a named back stack is returned unchanged.